On a device without an app store or browser that can open the rate link, choosing "Rate" from the About or Help menu, or tapping a partner link, crashes the app. Instead of crashing, it should stay open and show a short message saying the market app is not installed. This matters because many devices ship without a store.

Right now About and Help handle MENU_RATE by building an ACTION_VIEW intent for a market:// URI and calling startActivity directly. Partner's click handler does the same for its partner URIs. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The fix I want is local. I wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with R.string.market_no_install. I could check resolveActivity first, but catching the exception is simpler, and it also covers the case where the package manager's answer changes between the check and the launch. All three places need the Toast and ActivityNotFoundException imports.

For the test in OthersTest, I make the shadow application check activities, so unresolved intents throw just as on a device. Then I trigger About's MENU_RATE, Help's MENU_RATE and Partner's partner3 click. I assert that three toasts were shown and that the latest one is the market_no_install text. The existing partner1 test asserts the started activity's data string without turning on checkActivities, so it should still pass.